On the stream screen, after a short ticket is paid in, the confirmation message ("ticket submitted") cannot be closed with its OK button. It stays on screen. Tapping OK should dismiss it, just as closing the regular betting slip's message hides its dialog. This matters so that viewers can get back to the stream.

StreamActivity's ticket action handler handles several TicketAction kinds, such as clear-all, which runs StreamTicketAction 0 and 4. Any other kind falls into the empty else branch. The message's OK button (TicketDialogStreamClickListener 1) probably emits TicketActionCloseAll. That action currently hits the else branch and does nothing, so the dialog stays up. The slip handles close-all by hiding its dialog. The simplest matching behaviour here is to clear the dialog widget's ticket by casting binding.dialogWidget to TicketDialogStreamWidget and calling setTicket(null, false). That hides it without adding new state. I still need to check that setTicket with null really hides the view, and that nothing else on the stream screen sends close-all expecting a different result.

The live-stream job test should pin down the whole flow. A stake over the balance shows the refusal panel with its no-enough-money text, OK and close, and close hides it. After that, a stake of 2 pays in, the balance drops to 98, and tapping OK on the submitted message leaves ticket_dialog not shown.